When the document capture screen is rotated or restored while the load list sheet (or the document type sheet) is open, the app crashes. The system can't rebuild these sheets with the stops or listener they need. Recreating the screen should not crash. Any open sheet should come back closed, and tapping again should open a fresh one.

LoadListBottomSheet takes its StopSelectionListener as a required constructor parameter. When the system restores a shown dialog fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. This sheet has none, so restoration fails. DocumentTypeBottomSheet has the same shape with its DocumentTypeListener. A Bundle can't carry a live listener, so I'm not going to try to preserve it. A recreated copy simply has nothing to show.

I'll make the parameter nullable with a default of null, so Kotlin generates the no-arg constructor. In onCreate, I'll dismiss with dismissAllowingStateLoss when stopData is null, since state may already be saved. I'll also shadow stopData with a non-null local in onCreateView. That assumes the dismissed copy never reaches that method, which still needs checking. DocumentTypeBottomSheet gets the same treatment. The screen presumably reopens a new sheet on the next tap. I'll add a test in CreateDocumentActivityTest with these steps:
- open both sheets;
- recreate the activity;
- assert no fragments remain;
- tap the title and assert the type sheet is added again.